When a pull-to-refresh on the DJLY screen returns no data or fails to load, the refresh spinner never stops. Later pulls are ignored, so the user can't retry. Every outcome of a refresh, including the empty and failure cases, should end the refresh state.

In DjlyHandler, the success branch that has data calls activity.showData() and then sets activity.refreshing to false. That branch probably also finishes the pull-to-refresh on scrollView, though I should confirm it. The "暂无数据" branch does not reset either, and neither does the "加载失败" case. It hides the grid and scroll view, shows contentLayout, and sets tipsTextView. It never clears activity.refreshing and never calls scrollView.onRefreshComplete(). The refreshing flag probably guards against starting a new refresh, so once a refresh ends empty or failed, the screen stays stuck.

I'm adding the same two statements to both branches: set refreshing to false and call onRefreshComplete(). I considered moving the reset after the switch. That would also run it for unrelated messages such as the 8197 reset case, so I'm keeping it local to each branch. scrollView is set to GONE in these branches. Calling onRefreshComplete() on a hidden view should still be harmless, but I need to check that. A test should pull to refresh, simulate an empty result and a failure, and confirm a second pull starts a new load.